The search-result code in TwoFragment, and in the related activities and fragments, uses local and field names that are unclear or misleading. Examples are zhuZSSearchAdpter, adpter, zhusBean, markList and name2. They should be renamed to plain, descriptive names so the code is easier to read and maintain. Behavior should stay exactly the same.

In TwoFragment.setData, each call builds a new ZSSearchAdpter from getActivity(), R.layout.item_zhus and the data list, then sets it on lv. The local holding it is called zhuZSSearchAdpter. That name mixes a prefix whose meaning is unclear with the misspelled class name, and the sibling screens use yet other spellings. I want one plain name, adapter, for this local. HotelSearchActivity and JDSearchActivity use the same pattern, so they get the same name.

This is a pure rename of a method-local variable, so nothing outside setData can depend on it. I leave the adapter class name ZSSearchAdpter alone. Renaming a type reaches into other files and layouts and is a separate decision. The companion renames follow the same idea: bean instead of zhusBean, and strategyList and lyglAdapter for the homeFragment fields, whose other uses I need to update too. No behavior changes, so the existing behavior is what a test should confirm. The main check is that everything still compiles and each list still shows and responds to clicks as before.